Several fields in the article list fragment have names that say the opposite of, or something other than, what they hold. The flag called listVisible is documented as true while the list is slid away, so every check of it reads backwards. The adapter reference is called dataHelper, the pending article id is called pendingPosition, and the value passed in as "mode" or "animation" is not a mode. Readers keep misreading the pane toggling and the home navigation. I want the names to say what each value means, with no change in behaviour, and the comments brought into line.

Right now the fragment keeps a Boolean called listVisible, but its own doc comment says it is true while the list is slid away and only the article shows. toggleList sets it to true in the branch that animates the list to negative contentWidth, which is off-screen, and sets it to false in the branch that makes the list visible again. hideArticle animates the article out only when the flag is true. The animation listeners that finish those moves set it back to false. The code behaves consistently, but every reader has to invert the name in their head. TabsPagerAdapter.goHome even carries a comment saying it "hides its list" when what it actually does is call toggleList only if the flag is set, which slides the list back in.

The other names have the same kind of problem. dataHelper holds the TabsPagerAdapter. It is used for getSlideWeight, for updateNavButtons in the listeners, and it is passed into ListLayout and ArticleLayout initialize. It is a pager adapter, not a data helper. pendingPosition stores an entryId while the webView fades out, and ArticleReloadListener later builds an ArticleEntry from it, so it is an entry id, not a position. The Integer passed through initLayouts as "mode", and through addLayout as "animation", is probably a scroll position to restore. I should check its readers elsewhere before I commit to scrollPosition as the name.

I'm renaming instead of inverting the flag's meaning to match the old name. Flipping the semantics would mean rewriting every condition and every assignment in toggleList, hideArticle and the listeners. It would also change what updateArticleState writes to the database, so pane states that are already saved would come back reversed. With the name listHidden, the stored boolean keeps exactly its current meaning, and only the identifier changes. The same reasoning applies to the other renames: each field keeps the same value in the same places, and only its name changes.

The fields are public and are reached from other classes, so every reader has to move with the rename. That covers TabsPagerAdapter's addLayout parameter and its goHome check, ArticleReloadListener's use of the pending id, and the listeners that touch the flag or the adapter: ArticleHideListener, ArticleRevealListener, ArticleSettleListener, ListSlideInListener and ListSlideSettledListener. I also need to fix the doc comments. The one on toggleList mentions the flag by name, and the goHome comment should describe the slide-in. While I'm near SideMenu.updateDrawerLockMode, I can replace the bare lock-mode and gravity numbers with the DrawerLayout and GravityCompat constants. Its casts to ArticleListFragment are probably redundant if pages is typed, which I should confirm.

For edge cases, initLayouts sets the flag to false, and that initial value must stay false, meaning the list is shown. When the article layout is not visible, showArticle reads the pending id straight away instead of waiting for the listener, so both paths have to use the renamed field. Any layoutType outside 0 to 3 still leaves the container empty, and nothing about that changes.

A test should pin down that behaviour is the same. After one toggleList the flag is true and the value passed to updateArticleState is true. After a second toggle both are false. goHome calls toggleList only when page 0 has its list hidden. When an article is requested during the fade, the entry loaded in the reload listener equals the id that was requested. The scroll value handed to addLayout should reach the fragment unchanged.